The app should use the standard greenrobot EventBus library for its event delivery instead of the in-house eventbus utility classes, so that subscribers like the follow list screen keep reloading and updating correctly. Event messages now identify their kind through a code, and the follow screen's refresh handler needs to read that.

Right now MyFollowActivity imports EventBus, Subscribe and ThreadMode from the project's own utils.eventbus package. Its refresh handler, annotated with Subscribe on the main thread, checks the incoming EventMessage's type: 2 triggers loadData, and 3 finds the FollowAndFansViewHolder at selectedPosition and, if it is not null, applies the UserInfo from the message. The project is moving these subscribers onto org.greenrobot.eventbus. EventMessage probably exposes getCode rather than getType after the same move, since every subscriber I'm touching (MyArticleFragment, WatchHistoryActivity, VideoDetailFragment, CommunityArticleFragment) switches the same way.

I swap the three imports to greenrobot and change both comparisons to getCode with the same values, 2 and 3, so the branching stays the same. Keeping the annotation syntax unchanged works because greenrobot's Subscribe takes threadMode the same way. I still need to check that registration and unregistration in this activity go through a bus the posters actually use. A test should post code 2 and code 3 messages and confirm a reload and a row update, including when no view holder exists at selectedPosition.